Address names in Cyrillic, such as "Аэропорт", can arrive garbled from the booking socket. When a multi-byte UTF-8 character is split across two TCP reads, each half decodes on its own and the name turns into replacement characters. Names in other non-ASCII scripts are at the same risk. A booking's address name should come through intact however the server's bytes are chunked. Riders and drivers read these names, and Russian and Uzbek addresses are the normal case, not a rare one. A regression test should pin this down. The existing last-locations test should also check a cached address coordinate.

The Netty client probably decodes each inbound buffer into a String as soon as it arrives and joins the pieces into a frame afterwards. That is fine for ASCII. When a read boundary falls inside a two-byte Cyrillic letter, though, each half is invalid UTF-8, and the decoder replaces both halves before the halves can be joined. The cause is the order of the steps: decoding happens before framing. So the client needs to collect raw bytes until a whole frame is complete, ending at the "\r\n" after "#<...>", and only then turn them into text. A line-based frame decoder ahead of the string decoder fits this. Patching up strings after decoding would not work, because the bytes are already lost at that point.

To reproduce it I will open a plain ServerSocket on an ephemeral port and point ClientServerPropertyDto at it through CachingUtil. Then I start NettyClient on its own thread and accept its connection. The test writes the NEW message with "Airport" replaced by "Аэропорт", as UTF-8. The split index is NEW.indexOf("Airport") + 3, counted over NEW but used as an offset into the framed bytes. That index does not count the two-byte "#<" prefix, which the + 3 makes up for, so, assuming the text before the word is ASCII, the cut lands inside the first Cyrillic letter. The test flushes the first part, sleeps 300 ms so the client sees two separate reads, and writes the rest. It waits for CachingUtil.getBookingDto() and asserts that getAddressName() equals "Аэропорт" exactly.

In the existing last-locations test I will also assert that the second entry of CachingUtil.getAddressDtoList() has latitude 42.4531, with zero tolerance. That ties the cached coordinates to the values sent. Other socket tests that rely on whole-message delivery still need a check to confirm they pass once framing changes.